Every time we read a component with tryReadIntoComponent, the result has to be cast by hand to the component's nullable type, such as IsdkGrabbable? or IsdkPanelResize?. Reads should come back already typed, so the casts go away and the compiler checks the types.

In the padding render system, I read IsdkGrabbable and IsdkPanelResize by borrowing from each pool, passing that and the type ID to tryReadIntoComponent, and casting the result with `as IsdkGrabbable?` and `as IsdkPanelResize?`. The casts are needed because the read probably returns a general component type, not the type of the pool's instance. IsdkPanelHandleCoordinator does the same for grab handle, dimensions, Scale, Visible, Hittable, grabbable and resize. Those casts are unchecked in practice: a wrong pairing only shows up at runtime. Once the read returns the borrowed component's own type, probably through a generic signature elsewhere, these casts become redundant and I can drop them at every call site.

Behaviour must not change. An absent component still has to come back as null. That keeps `grabbable?.enabled == true || resize?.enabled == true` correct for needsObservation, and keeps the coordinator's `?:` defaults working. A test should pin down that needsObservation is false when both components are missing or disabled, and true when either one is enabled.